The message classes in app.messages talk to the protobuf runtime through short, unclear aliases such as d_2, e_2, f_2, h_2, m_2 and n_2, with single-letter methods like u(), v(), c() and a(). That makes them hard to read, hard to review against the wire format, and tied to that alias package rather than the real library. IntPair6 should instead use the standard protobuf runtime types and method names that callers know, such as isInitialized, writeTo, getSerializedSize and PARSER.parsePartialFrom. Its parsing, serialization and size behaviour must stay exactly the same.

Today IntPair6 extends g_2, implements m_2, and does all of its wire work through the aliased types. The parsing constructor takes a d_2 input and an f_2 registry. It loops on input.u() for the next tag and stops on tag 0. Tag 8 sets bit 0x1 and reads first with input.v(), and tag 16 sets bit 0x2 and reads second the same way. Any other tag goes to h(input, extensionRegistry, tag), and reading stops if that returns false. An h_2 gets the partial message attached with e.g(this) and is rethrown. A plain IOException is wrapped into a new h_2, and g() always runs in finally. Serialization is c(e_2), which first calls a() to fill the memoized size and then writes each set field with b0. a() caches its result in memoizedSerializedSize, with -1 meaning not yet computed. The Builder's build() checks d() and throws through h.m.d.a_2.a_3.g(result).

The problem is purely one of naming and dependency. Every one of these aliases has a direct counterpart in the protobuf runtime. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, and h.m.d.b is AbstractParser. The methods map just as directly:
- u() is readTag and v() is readInt32.
- h is parseUnknownField and g() is makeExtensionsImmutable.
- b0 is writeInt32 and the static u is computeInt32Size.
- c, a and d are writeTo, getSerializedSize and isInitialized.
- The builder's throw goes through newUninitializedMessageException.

I want a one-to-one substitution, not new logic. That way the control flow, the bit masks and the memoization stay exactly as they are.

I could keep the aliases and add wrapper methods with readable names on top of them, but that would leave two vocabularies and keep the dependency. I will also leave g_2 and a_2 as the base classes for now. Replacing them is a bigger step, and other messages still rely on them. That choice means I still need to confirm that g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names, and that a_2 provides newUninitializedMessageException. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom help here, because any name mismatch with the parent types becomes a compile error instead of a silent new method. This file spells AbstractParser fully qualified inline, the way it already spelled h.m.d.b, while IntValue10 and IntPair10 import it. Either form works.

The edge cases are the ones the parser already handles, and they must survive unchanged:
- Tag 0 ends reading.
- An unknown tag whose handler returns false ends reading as if the end had been reached.
- A repeated tag 8 or 16 keeps only the last value.
- A failure partway through still attaches the partial message via setUnfinishedMessage.
- makeExtensionsImmutable still runs on both success and failure.
- writeTo still calls getSerializedSize before writing, so the cached size is filled in first.

The same renaming has to happen in the sibling messages, including IntValue10, IntPair10 and Range2, and probably every other class in the package that refers to these aliases. Any callers that invoked c, a, d or the parser's c by their old names will need to move to the standard names. That still needs a search across the project.

Tests should cover the following:
- A message with both fields set round-trips through writeTo and PARSER.parseFrom, and getSerializedSize matches the bytes written.
- A message with only one field set writes only that field.
- Input with a repeated field-1 tag keeps the last value.
- An unknown field between known ones is skipped without losing the known values.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message.
- build() on a builder whose result is not initialized throws through newUninitializedMessageException.